The news-detail view holders no longer match the updated like/share widget and adapter callbacks. Related-news click listeners still accept nullable data, and the like/share row still goes through the widget's old binding entry points. Bring this holder in line so the detail screen compiles and behaves consistently.

Right now NewsBaseViewHolder takes onClickLister typed as (View, Any?, AnalyticsEvent) -> Unit. In updateLikeShare it calls setNewsData(news, listener) on likeShareView and then hides actionLine through viewBinding. The detail adapter already passes non-null (View, Any, AnalyticsEvent) callbacks. The related-news adapter and DetailViewHolder are moving to the non-null Any type as well, so I'll tighten this constructor parameter to match. That keeps the same lambda assignable everywhere without nullable shims.

The widget's binding entry point is bindNews now, and its inner binding is exposed as detailBinding. MoreContentViewHolder already calls bindNews(news, listener = update) and hides the action line through detailBinding. I'll do the same here, using the named listener argument rather than positional ones. The action line should still be hidden only when detailBinding is non-null. Any remaining callers of setNewsData or viewBinding probably need checking. A test should confirm the action line is invisible after updateLikeShare runs.